When I drag for more on the followed-albums list and the next page is shorter than a full page, the remaining albums never show up. The list simply stops, so the last few albums are unreachable. Loading the final partial page should append whatever rows are left, so that every followed album appears.

In the load-more path of BookFollowStore, I first count the rows for the next page with a query on bookfollow_mstr, using the member seq, limit pageSize and offset. If count is less than pageSize, I set hasMore to false. Right now that branch then posts an empty ArrayList to the handler. A short page is treated as "nothing left" when it actually holds the last few rows, so those rows are dropped. Only a page of exactly zero rows should yield an empty result.

The fix is to build the list from queryBooks() in that branch as well, the same way I expect the full-page branch does, while still setting hasMore to false. When count is zero, queryBooks should probably come back empty, which I should confirm. I also need to check that offset advances correctly after this final page. Two comments are wrong and need correcting too: the one about the short-page branch, and the pullNewer comment, since a false return means the pull failed, not that nothing new arrived. A test should fill one pull with 31 albums, see 30 on the first page, then drag for more and see all 31.